The MIDlet's static instance is assigned inside the startup path, so it is unset until the game starts. Separately, urlEncode silently turns a null argument into an empty string, which hides caller mistakes. Both should be cleaned up so errors surface early.

Right now the startup method sets `instance = this` after its `gameCanvas != null` guard, alongside obtaining the `Display` and creating `Random` and `GameCanvas`. Anything that reads the static before startup sees null. The assignment belongs wherever the object comes into being, probably the constructor, so it is valid from construction on. I need to confirm that the assignment really is made there, and check whether any code relied on it being set only at startup.

`urlEncode` currently returns "" for null. That quietly sends empty query values when a caller passes null by mistake. I am dropping the guard and updating the comment, so a null now fails with a NullPointerException from `text.getBytes()`. Before that, every caller needs a look to make sure it passes a real string or handles its own missing values. Tests should check that encoding a normal string is unchanged, that null now throws, and that `instance` is non-null right after construction.